When I pick a city from the city list and then switch to the calendar tab, the app locates the device again and replaces my choice with the current location, so the weather tab stops showing the city I picked. Locating the device should happen once per run, not every time the calendar tab's views are rebuilt, and a region the user picked should stay selected.

Right now the calendar fragment does its startup work in onActivityCreated. There it observes viewModel.showLocation with viewLifecycleOwner and calls LaunchViewModelLoadLambda, which starts the load and the locating. The tab host throws away and rebuilds the fragment's views when the user switches tabs, so onActivityCreated runs again each time the calendar is shown. Each run attaches a fresh observer and starts another location lookup. When it finishes with showLocation false and a region set, RegionUpdateCoroutine stores that region and loads its weather, which overwrites whatever the user picked in between.

The page itself outlives its views, so I'll move the observer and the LaunchViewModelLoadLambda call into onCreate. The observer will be tied to the fragment's own lifecycle, and the coroutine will run in the fragment's lifecycleScope rather than the view's. onCreate runs once per fragment instance, so there's one observer and one lookup, and that observer isn't duplicated across view rebuilds. I could instead guard onActivityCreated with a flag, but that keeps the lifecycle mismatch. Two things still need a look: whether viewModel is ready in onCreate, and whether RegionUpdateCoroutine touches views that may not exist yet. The hasLocated doc comment in RegionStore also gets reworded. The test should pick 上海市 徐汇区, click the 日历 tab, and assert the weather tab still shows 上海市 徐汇区.